Tidy up the amount validation in the WeChat Pay recharge screen. The empty-amount and below-one checks each declare a throwaway TalvimexDialog variable, assign it on a separate line and then call show on it. This is noise in a payment path. The code should be shorter and easier to read, and users must see exactly the same dialogs and focus behaviour as now.

The click handler in ActivityRechargeWxpay validates the amount in etAmount twice. It first checks whether the amount is empty using StringTools.isNull. It then checks whether intAmount is less than or equal to zero, which rejects fractions like "0.5" that truncate to 0 as well as unparsable input. Each failure declares a local `dg`, constructs a TalvimexDialog with the recharge_dg_title string and a fixed Chinese message, calls show, requests focus on etAmount and returns. The local is never used again, so I construct the dialog and call show on it in one expression. The arguments, the messages, the focus call and the early return stay identical.

This is purely a readability change. I am not pulling the two branches into a shared helper, because a separate cleanup in ActivityRecharge only inlines a redundant Handler local. I want this change to match that scope and carry no behavioural risk. A test should pin down two cases. Empty input and "0.5" must each still show their respective message, focus the field and stop before any payment call.